The post-login callback for this login screen still calls the owner's old helper names for hiding the spinner, ending the flow and showing toasts. These no longer match the helpers the owning screen and the sibling login callbacks use. It should use the same helpers so it keeps compiling. It must also keep the current behaviour: spinner hidden, error toasts shown, and the flow closed when no extra step is needed.

Today `LoginResultCallback9` hides the spinner with `owner.hideLoading()` in `onSuccess`, `onError` and `onCancel`. It ends the flow with `owner.finishLogin()` when no follow-up fragment is added. It reports errors with `owner.showToast(resId)` and `owner.showMessage(msg)`. Across the login and bind screens, the owners' helpers are being aligned. `AccountLoginCallback` already calls `dismissLoading()` and `exitApp()` on its host, and the pages use a consistent loading/toast vocabulary. This callback has to follow, or it probably won't build against its owner. I'll switch it to `dismissLoading()`, `exitApp()`, `showShortToastRes(resId)` for string resources and `showShortToast(msg)` for raw server text. I won't add shims on the owner that keep the old names, because that would leave two APIs to maintain.

The error mapping must not move. Code -402 gives the network-error resource, 4068 and 4069 show `msg` as-is, and anything else gives the generic login-failed resource. The success branch that builds params and calls `addFragment` stays the same, and only the fallback call changes. I still need to check that every other caller of the old owner names is updated too. A test should pin each error code to the right toast helper, and check that cancel only dismisses loading.